When the course list response contains a course entry with no "subjectList", or a subject with no "courseList", loading the list crashes with an uncaught NullPointerException. Such entries should simply contribute nothing, so the rest of the course list still loads.

Within CourseListTask, each course entry `ee` has its "subjectList" read with optJSONArray, and each subject `f1` has its "courseList" read the same way. optJSONArray returns null when the key is missing, and the loops then call length() on that null. Nothing catches the resulting NullPointerException, so one malformed entry aborts the whole parse. The existing comments already note this.

The smallest fix is a null guard in each loop condition. That keeps the body and its nesting unchanged. Guarding the inner loop has a consequence: the ChapterGroup and its items list are created before the "courseList" lookup, so a subject without "courseList" probably still yields a group, just an empty one. I accept that rather than skipping the subject. A course entry without "subjectList" yields no groups. I also rewrite both comments to describe this behaviour. A test should feed JSON with each key missing and check that parsing finishes, that the empty-group case appears, and that valid siblings are still parsed.